The technical statistics section of the football live match detail screen no longer fits the shared live-detail model. It still uses an older set of item-type holders, a stats formatter, a text item class and a match-status check that sibling sections such as the odds, goal-odds and match-process panels have already moved away from. It should be built on the same item types, group constructor, text item, recent-record helper and status check as those panels, so the project builds consistently. The realtime tab should depend on whether the match has started.

Right now TechnicalStatisticsSection builds its header LiveOddsGroup with named arguments items, title and content. It tags the header group, the realtime tab, the recent tab and the no-data row with values from PercentStatsItemType, TabTypes and SectionTitleItemType, all held under analysis.detail.detail.ItemTypes. It builds every recent-record row through StatFormatter.createRecord and gates the realtime tab with Zq_Match.isStatusValid. The sibling panels already construct LiveOddsGroup with groupType, title and list, take their type codes from the ItemType values in the stdgge package, and use TitleDescItem for plain title rows. This section is the odd one out, and it probably no longer compiles against the current model.

The fix is to point each reference at what the siblings use. The header group type becomes ItemType.PercentStatsItemType.value, and its rows are still the itemList reference, passed as list, so later changes to itemList show up in the group. The tabs and the no-data row become TitleDescItem, imported under the alias TextItem. That keeps every construction site in this class unchanged apart from the type argument, the same way GoalOddsPanel aliases TitleDescItem as HeaderItem. Both tabs use ItemType.NoticeItemType.value. They already shared one type before, so the adapter sees no new difference between them. The no-data row takes ItemType.SectionTitleItemType.value.

For the recent-record rows I use createLatelyRecord from the stdgge package in place of StatFormatter.createRecord. I am assuming it takes the same five arguments in the same order: home 3, home 10, label, guest 3, guest 10. It should also still return a nullable record that the ?.let skips. That needs a look before I rely on it. The seven stat blocks, from Goals through ControlPrecent, keep their keys and string resources. I could wrap the old formatter instead, but that keeps alive a package the rest of the live-detail code no longer uses.

The status check is the one real behaviour point. The realtime tab and parseTopItems must agree: the build comment says parseTopItems leaves topItems empty for an invalid status, which is why the tab is skipped there instead of shown with a placeholder. So I switch both call sites to Zq_Match.isStartedStatus together. If only one changed, a match could show the realtime tab with a misleading noData row, or fill topItems that never display. MatchProcessSection now uses isPlayingStatus for its expand state. Started is the better fit here, because a finished match still has realtime stats worth showing.

The existing edge cases in the stats parsing stay as they are. A missing key makes get return null and the as-call throws. The catch stops at that row but keeps the rows already added, so statItems can hold just the column header row and still count as non-empty. Each element of top is caught on its own. I am not changing those paths, only the helper they call. Beyond this file, other live-detail sections are moving to the same model at the same time, and any leftover users of the old ItemTypes or StatFormatter probably need checking.

Tests should pin down the following. A match that has not started gets no realtime tab and an empty topItems even when top holds data. A started match with an empty top gets the realtime tab followed by the no-data row. A started match with data gets the tab and its rows. The header group reflects itemList after a rebuild. A stats object missing a later key keeps the earlier rows. The item type codes on the header, tabs and no-data row should also be asserted, so the adapter keeps mapping them to the right views.